The duplicate menu screen is hard to maintain because its names mislead. The procedure that produces the red cooldown text next to the cooldown label is named as though it were a second "is on cooldown" check, so readers expect a yes/no answer and not display text. A comment about the background size points to a fixed line number, which goes stale as soon as the file changes. Several override parameters have one-letter or unclear names. Please make these names describe what they hold or do. What players see and how the screen behaves must stay exactly the same.

Right now the screen's label rendering checks IsoncooldownProcedure.execute(entity). When that is true, it draws the result of Isoncooldown1Procedure.execute(entity) at 125,41 in -65536 (red), with no shadow. The names of these two procedures differ only by a "1" before "Procedure", yet one is a condition and the other gives text. Per its doc comment, that text is a tick count turned into seconds: 100 ticks shows "5s", and zero or negative shows "0". I will rename the procedure class to CooldownTextProcedure so the call site reads as "draw the cooldown text". I will also drop the redundant parentheses around the call. Renaming the class means moving it to a matching file, and this import changes with it.

The constructor comment says "Line 107" uses f_97726_ and f_97727_ as both the drawn size and the texture size of the background. A line number is fragile. I will point to the method that does the drawing, m_7286_, instead. The comment's claim stays the same.

The override parameters get descriptive names. In m_7286_, gx and gy become mouseX and mouseY, since that is the pointer position passed in. In m_7933_, b and c become scanCode and modifiers, and they are passed through unchanged to super.m_7933_. The early return for key 256 stays as it is: m_6915_ is called on the player and true is returned, so the parent handler never sees that key. I am deliberately not renaming the unclear m_ and f_ member names. They are overrides and fields the screen inherits, so changing them here would break the overrides instead of clarifying anything.

The main risk is leaving something still pointing at the old class. Other code may reference Isoncooldown1Procedure, such as other screens, generated registries or element definitions, and that still needs a search before the old name goes away. Behaviour should not change at all. A check should confirm four things. The red text still appears at 125,41 only while IsoncooldownProcedure returns true. It still formats ticks as the doc comment describes, including "0" for zero or negative values. Escape still closes the container without reaching the parent handler. Other keys still reach the parent handler with their scan code and modifiers intact.